If the INF_EMSZoneRQ port cannot be built, calling `list` on the zone proxy throws a bare NullPointerException, and the original ServiceException is lost. Callers should get a RemoteException that carries the real cause. They already handle that exception type, and the cause is what they need to diagnose the failure.

Today `_initINF_EMSZoneRQProxy` catches `javax.xml.rpc.ServiceException` with an empty block. When that happens, `iNF_EMSZoneRQ_PortType` stays null. `list` retries the init once if the port is null and then dereferences it anyway. A second failure therefore ends in a NullPointerException with nothing about why the service lookup failed. I keep the last ServiceException in a field and, after the retry, check the port again. If it is still null, I throw a `java.rmi.RemoteException` with that exception as the cause. `list` already declares RemoteException, so no signature changes.

I also considered rethrowing the ServiceException directly from init, but init is called from the constructor and that would change the constructors' contract. The sibling proxies (TypeOfBook, BookCancel, EventType, Title, BookStatus) get the same treatment. The stale comment in `list` has to be updated as well. A test should make the locator fail. It should then check that `list` throws RemoteException, not NPE, with the ServiceException as its cause.